IconPainter still calls the frame-drawing helper through CacheEntry and takes an IconListScreen as its owner. Those names no longer match what the code does. It should draw through the geometry utility and be owned by the main menu, like other cells such as the file browser rows.

Right now IconPainter imports unnamed.CacheEntry only to call its static drawFrame. In paint, that call centres frame iconIndex of GameCanvas.iconSheet on the cell, with HCENTER|VCENTER, over the iconFrame background. The constructor takes an IconListScreen owner that it never stores; it keeps only iconIndex and label. The helper now lives under GeomUtil, and other cells like FileEntry call GeomUtil.drawFrame. The menu that builds these icons is MainMenu. So the class needs to switch to GeomUtil and have the constructor accept MainMenu.

This is a rename of references, not a change in behaviour. The drawFrame arguments stay the same: centre point, anchor, sheet, index and the trailing 9. Every place that constructs IconPainter probably needs checking so it passes a MainMenu. Any leftover CacheEntry.drawFrame callers elsewhere also need a look. A test should check that a painted cell still puts the icon frame centred in the cell and that the label is unchanged.